When the main screen is recreated while the rate prompt is open, for example on rotation, the app cannot bring the dialog back properly. The prompt should appear only once after recreation. Also, tapping "Rate" on a device with no store app crashes the app. It should instead still record the user's choice so the prompt stops appearing.

RateAlertDialog only has a constructor that takes a Context, and it keeps that context and the preferences editor in fields. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. Right now none exists, so restoring it fails. Even with one, the restored copy would have a null mContext and editor, while AppRater on the new screen shows a fresh prompt anyway, which would leave two dialogs. So I'm adding an empty public constructor and having onCreateView call dismiss() when savedInstanceState is non-null. The restored copy closes itself and only AppRater's new one stays. Keeping the context and editor across recreation would be more work and would still duplicate the prompt. GenericAlertDialog has the same problem, so it gets the same treatment.

The rate click calls mContext.startActivity with a market URI. With no store app this throws ActivityNotFoundException before "dontshowagain" is saved. I'll catch that exception around the call so the commit still runs. A test should recreate the main activity, count exactly one RateAlertDialog fragment, enable the check that fails on missing activities, tap rate, and assert that "dontshowagain" is true.